In the task screen, and in the create-task screen too, the respond dialog is lifted off the bottom by a bare literal 80 set on `options.translateYFromBottom`. The same unexplained value repeats at each call site. The offset should come from one shared, named value in the dialog's options. That makes its meaning clear, lets it be changed in one place, and keeps the screens consistent.

TaskFragment sets `options.translateYFromBottom = 80` in two places. The first is the attachment chooser, which offers camera capture or file choosing. The second is the respond action dialog, which is non-cancellable and restores `btnRespond` in its last callback. CreateTaskFragment uses the same literal for its attachment dialog. Nothing ties these numbers together, so a tweak to one screen could easily miss the others. The number also says nothing about its purpose or its unit.

I'll put a named size constant, `Y_TRANSLATE_M`, on `DialogOptions` in the respond-dialog package. It sits next to the property it feeds, and the "M" suffix leaves room for other sizes later. I'll import it in both fragments. Keeping a private constant in each fragment would still leave the value duplicated. The constant must equal 80 so behaviour stays the same; nothing else about the dialogs changes. It's worth checking whether other places in the project also hard-code this offset. A test or visual check should confirm that the dialog position is unchanged in both screens.